The protobuf encoding code no longer builds or agrees with itself. The core encoder looks up field tags under one annotation type, while per-type encoders such as the one for dropped log events now tag their descriptors under `Event`. It also exposes `addInt`/`addLong` where callers now call overloaded `add` methods. Its value-encoder context type and its map-entry descriptors are likewise out of step with the rest of the project. The encoder should compile against its interface, read the same tag property the encoders write, and keep producing the same wire output.

Today `ProtobufDataEncoder` builds its map-entry descriptors `KEY_FIELD` and `VALUE_FIELD` through `FirestoreQueries.mapOf` and `FirestoreQueries.unmodifiableCopy`, keyed by `ProtobufField.class`. `getTag` reads that same key from `field.properties` and casts the result to `ProtobufTagImpl` for its `tag`. Meanwhile `LogEventDroppedEncoder` now builds its descriptors with `Event.class` as the key and `ProtobufTagImpl` as the value. Any descriptor built that way would make `getTag` find nothing and throw `EncodingException2`. The lookup key has to be one type everywhere, and the encoders have settled on `Event`, so `getTag` and the two map-entry descriptors must use `Event.class` too.

For building the property maps I'll use plain `Collections.singletonMap` wrapped in a `HashMap`, then freeze it with `Collections.unmodifiableMap(new HashMap(...))`. That is the same shape `LogEventDroppedEncoder` now uses. It drops this class's reliance on a query helper that has nothing to do with encoding, and the helper's own names have probably moved, since the other encoder stopped using `frozenCopy` too. The result is still a single-entry, read-only map, so descriptor behaviour does not change. The `HashMap` locals keep their declared type, so the surrounding code reads the same.

The second mismatch is the method names. `LogEventDroppedEncoder` now calls `add(eventsDroppedCountDescriptor, droppedCount)` with a long. So `addInt` and `addLong` become `add(FieldDescriptor, int)` and `add(FieldDescriptor, long)`, probably matching overloads that `ObjectEncoderContext` declares. The bodies stay as they are. The int path still calls `encodeIntField(field, value, true)`. The long path still skips zero outright and writes only when `value != 0`.

The reused value-encoder context changes from `ValueEncoderContext` to `wu2`, which is what the rest of the code now expects. The name is unclear, but it is constructed with `this` and still has the `valueSet` and `valueContext` fields that get reset before each value encoder runs. I'll change both the field type and the local in the value-encoder branch. The class comment and the `getTag` doc should then say the tag lives in an `Event` (@Protobuf) property.

Overloading needs care. Any caller that used `addLong` with an int-typed argument would now pick the int overload and go through `encodeIntField` instead of the long path, so every former `addLong` call site still needs a look at its argument type. I also need to confirm the new overloads don't clash with the existing `add` taking an object, which the reason field uses. The static initializer order matters too: `DEFAULT_ENCODER` is still created after both descriptors. Other encoders that still key on `ProtobufField` or `ProtoField` would fail at runtime rather than compile time, so the remaining encoders need the same check.

Tests should pin down a few things. Encoding a map writes the key under tag 1 and the value under tag 2. `getTag` returns the tag for an `Event`-tagged descriptor and throws `EncodingException2` when the property is missing. `add` with a long zero writes nothing. A dropped-log-event record encodes its count at tag 1 and its reason at tag 3, with bytes identical to the output before the rename.